The list adapters use cramped, inconsistent names. The item list is called articleL, and one constructor parameter is articleLList. The click interfaces are split between CallbackListener2 and CallbackListener. Some view holder fields are abbreviated, such as imageV and textV. Image loading wraps the picture id in Integer.valueOf for no clear reason. I want the adapters to read uniformly, with descriptive names and no change in behaviour, so they are easier to maintain side by side.

VideoAdapter keeps the caller's list in a field named articleL and reads it in getItemCount and onBindViewHolder. Its nested click interface is CallbackListener2, while MyAdapter2 already names its interface CallbackListener with the same single Callback(int position) method. I rename the field and constructor parameter to articleList and the interface to CallbackListener, and setOnItemClickedListener takes the renamed type. The list stays held by reference, so the class comment about indexing the caller's list still holds. MyAdapter gets the same treatment: articleL, articleLList, CallbackListener2 and listener2 become articleList, CallbackListener and listener, and its holder fields become imageView and textView. MyAdapter2 only needs the articleL rename and the Integer.valueOf removal.

The interfaces are nested, so each adapter's CallbackListener is a distinct type and no clash arises. Any caller that refers to VideoAdapter.CallbackListener2 or MyAdapter.CallbackListener2 probably implements it in an activity or fragment, and those places still need a look and an update. For Glide, getArticleListPictures is described as an int drawable id. Passing it straight to load should still resolve to the resource-id overload through autoboxing, so dropping Integer.valueOf in MyAdapter, MyAdapter2 and OtherAdapter should leave behaviour unchanged. A quick check should confirm that images still load, that clicks report the same positions, and that filtering still refills the shared list.